Pager adapters across the app subclass an unclearly named base, `androidx.fragment.app.y`, and override a method called `b`. The real library exposes `FragmentPagerAdapter` with `getItem`, so these references should target that API. Then the code reads clearly and builds against the published fragment library.

Right now `SearchResultPagerAdapter` extends `y` from `androidx.fragment.app` and overrides `b(int position)` to return `fragments.get(position)`. Neither name says what it does. I'm fairly sure these are just `FragmentPagerAdapter` and its `getItem` under unclear names. So the fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays the same and still indexes straight into the list. I'd rather not write a local shim class called `y`, since that keeps the unclear naming alive. Renaming is the cleaner choice.

It only works if every subclass and caller moves together. Any adapter still overriding `b` would fail to compile once the base class changes. That means `LockableFragmentPagerAdapter`, `PageAdapter`, `ReplyPagerAdapter`, `TabPagerAdapter` and `FragmentListAdapter` all need the same edit. So do callers such as `CommonTabFragment` and `NewNotifyFragment` that call `pagerAdapter.b(...)`. Other unclear `FragmentManager`/`FragmentTransaction` calls, like `i()`, `q`, `f` and `h`, probably need the same kind of mapping, and I still have to check for those. Behaviour should not change. A test should confirm the search pager returns the right fragment for each position.